The startup test of the attendance app checks only the default state of the home screen: five bottom-navigation items, the calendar tab selected, and a CalendarFragment in the container. Nothing checks that tapping the other tabs actually shows their screens. A broken tab mapping would go unnoticed. The test should confirm that every tab shows its matching screen.

Right now the StartTest case launches the home activity and asserts three things. The BottomNavigationView has 5 menu items, nav_calendar is selected, and the fragment in R.id.container is a CalendarFragment. That covers the initial state only. The selection listener that swaps fragments is never exercised. If someone wires nav_stats to the wrong fragment, or forgets a tab, the test still passes.

I'll extend the same test rather than add a new one, since the activity is already set up there. I'll map each menu id (nav_records, nav_stats, nav_expense, nav_profile and nav_calendar again) to its expected fragment class and loop over the map. For each entry I set nav.selectedItemId and idle the main looper with ShadowLooper, because the fragment transaction is probably committed asynchronously. Then I compare the exact class of the container's fragment. An exact class check is stricter than `is`, so a subclass mix-up would also fail. Ending on nav_calendar checks that switching back to the default tab swaps the fragment in again. The four fragment imports need adding, and ShadowLooper still needs a check that it is imported.